The group member screen no longer builds against the shared action-bar helper and base activity now used across the app. The listener method, the listener callback and the context accessor it calls have been renamed there. The screen needs to compile and keep its title, listener hookup and error toasts.

This activity wires its action bar through ActionBarHelper. It sets the title from nums_focus_talk with the member count, then registers itself through setActionBarListener. It implements the callback as onActionClick, which is empty here. In the load-failure path it toasts BCYDataError messages using getActivityContext(). The helper and base activity it relies on are being switched to versions whose API uses setListener, an onItemClick callback and getContext(). The old names therefore break the build, and the @Override on onActionClick fails outright. The write activities are moving the same way.

Only the names change. The callback stays a no-op, and only BCYDataError failures are toasted; other errors still just show the error view. The page is not advanced on failure, as before. This file's ActionBarHelper import probably also needs pointing at the shared package, which I still need to check. A test should confirm that the title renders, a BCYDataError toasts its message, and load-more after a failure requests the same page.